The boot-time coroutine that runs when the phone starts is typed against a local continuation type, Continuation2, in its constructor, in create and in the cast in invoke. It should use the standard Kotlin coroutine continuation type instead. That way it lines up with the Kotlin coroutine machinery and matches the other coroutine and lambda classes being moved onto the Kotlin types.

PhoneBootCoroutine extends ArityLambda and implements Function2. Its constructor takes a Continuation2, and create(Object, Continuation2) builds a fresh instance with the same context. invoke casts its second argument to Continuation2 before calling invokeSuspend(Unit.INSTANCE). I want the class expressed in terms of kotlin.coroutines.Continuation. That is what a runtime will actually pass in, and QuickAlarmDialogLoadTask is getting the same treatment. A cast to a local type could fail or just mislead. I'll swap the type in all three places rather than adding an adapter, since the class only passes the continuation through to super and create.

I'll add imports for ResultKt, Unit, Continuation, CoroutineSingletons and Function2 from the kotlin packages. Those names then resolve to Kotlin rather than to same-package classes. The body of invokeSuspend probably relies on them, so I should check that the label and pending state machine still compiles. ArityLambda's constructor also needs a look, to confirm it takes a Kotlin Continuation. A test should check that invoke with a scope and a Kotlin continuation creates a new instance carrying the same context, and that it runs without a ClassCastException.